In the redo detail screen, the question label ("第N题" / "第N题第M小题") is built from the question view's number, but that number now comes through formatted like "3 (2)" or "3 " rather than "3.2". Sub-question labels come out wrong. The label needs to read correctly again for both plain questions and sub-questions.

The label code takes `currentView.getQuestionNumber()` and splits it on a literal dot. With one part it writes "第N题". With two parts it writes "第N题第M小题". Any other count leaves `questionNum` empty. The number now arrives as "3 (2)" for a sub-question and "3 " with a trailing space for a plain one. A string like "3 (2)" has no dot, so it yields a single part, and the label becomes "第3 (2)题". The trailing space also leaks into the plain label.

Rather than rewrite the branching, I'll normalise the string before the split and keep the dot split as it is. I trim it, turn " (" into ".", and drop ")". Then "3 (2)" becomes "3.2" and "3 " becomes "3", and both go down the existing paths. A dotted "3.2" still passes through untouched. Whether `getQuestionNumber` can produce any other shape still needs a look. A test should check "3 (2)", "3 " and "3.2", and confirm that an unexpected shape still gives an empty label.